Withdrawing or transferring an amount with cents sometimes moves one cent less than the user typed. For example, withdrawing 19.99 yuan can record 1998 cents instead of 1999. In a wallet this is a visible money error. Withdrawals and transfers should turn the typed yuan amount into exactly the matching number of cents. The wallet tests should use fractional amounts so this stays caught. They should also confirm that recharge accepts whole yuan only.

Today WithDrawActivity turns the typed text into cents with an int cast of Double.parseDouble(...) * 100, in both places that build an amount. TransferAccountActivity does the same with Double.valueOf(money) * 100. A double such as 19.99 times 100 lands just below 1999, and the cast truncates toward zero, so a cent is lost. Wrapping the product in Math.round fixes this with the smallest edit at each site and matches what users expect. A BigDecimal parse would also work, but it means more churn for amounts that are only ever two decimal places.

The tests need fractional values, because the whole-number amounts they use now never hit the bug. In WalletMoneyTest's withdrawal case I keep the 50-yuan entry to check the "实际到账47.7元" text. Then I enter 19.99 and assert the balance drops by exactly 1999 and the stored withdrawal amount is 1999. The cardNo assertion stays. WalletTransferTest pays 19.99 and checks 1999 on both the balance and the Transfer record. For the recharge screen I send a period key event to tv_money after setting "50" and assert the text is still "50". That pins down that recharge takes whole yuan only, so this rounding issue probably can't reach it, though the recharge conversion code may still be worth a look.